The address screen still builds its "hold on" wait indicator from the old base.app.view.loading.LoadingDialog. Other screens and the API client are moving to the shared app.dialog3 progress dialog. The address list should use the same dialog so the waiting UI looks and behaves the same across the app.

Right now the Address activity keeps a public loadingDialog field typed as LoadingDialog from base.app.view.loading. In its setup it constructs that dialog with the activity and the hold_on string. ApiClient and AddBankCard are being moved to ProgressDialog2 from app.dialog3. That class takes the same (Context, String) constructor arguments, so here I only need to swap the import, the field type and the constructor call. I'll keep the field name loadingDialog, since other code may read it, and keep the same message resource. I'm not adding an adapter or subclass to keep LoadingDialog alive, because the other callers replace the type directly and a wrapper would leave two dialog types in the code.

What still needs checking is every place in this class or its subclasses that calls methods on loadingDialog, such as show or dismiss. Those methods have to exist on ProgressDialog2 with the same meaning. A test should open the address screen, start a load, and confirm that the dialog shows the hold_on text and is dismissed when the list or empty view appears.